The logged-in personal info screen still submits through the older personal-info request and view model call. The non-login screen already saves through the newer set-user-personal-info flow. Both screens should save the same way, so name, last name, birthday and the other fields reach the backend consistently.

On the save button's onClick, UserPersonalInfoFragment builds a PersonalInfoRequest from the form's name, last name, birthday and other fields, then hands it to viewModel.submitPersonalInfo. NonLoginUserPersonalInfoFragment already calls viewModel.setUserPersonalInfo with a SetUserPersonalInfoRequest from user.personalinfo. That class's parameters include firstName, lastName, birthDate, identityNumber, nationalityId and step. I want this fragment on the same path, so I replace the import and swap the call and the request type.

This fragment passes its arguments by position, not by name. The order has to match SetUserPersonalInfoRequest's constructor. The first three look like first name, last name and birth date, but the rest (identity, nationality, step) still need checking. Switching to named arguments, as the other fragment does, would make this less fragile.

I also need to confirm three things:
- UserPersonalInfoViewModel actually exposes setUserPersonalInfo.
- The type of birthdayUiModel.value matches birthDate.
- Whether submitPersonalInfo and PersonalInfoRequest still have other callers, or can be retired.

A test should confirm that each form field lands in the right request property when save is clicked.